The end-of-stage logic on the game screen is hard to follow because its method names say the opposite of what the methods do. The check that a given unit type is down is called `isUnitReady`. The stage's loss condition is called `hasPlayerMove`, its win condition `canAdvance`, and the routine that turns these into a win or loss state is `autoAdvance`. The entry point that resumes a game is `tryAdvance`. Anyone adding or fixing a stage condition can easily misread them. Please give these methods names that say what they actually check or do, with no change in game behaviour.

The work is all in the game screen class. `autoAdvance` asks `hasPlayerMove` first. If that is true it sets `bannerIndex` to 4, switches to state 11 and returns -1. If not, it asks `canAdvance`; on true it sets `bannerIndex` to 2, switches to state 15 and plays sound 4. The existing stage data test expects 1 on a win and 0 while the stage is still in progress. So `hasPlayerMove` is really the stage's loss condition, and `canAdvance` is its win condition. Nothing in either one is about a move being available or the player being allowed to continue.

The worst name is `isUnitReady(allies, typeId)`. It picks `leftUnits` when `allies` is true and looks up a unit of the given type. The test shows what it really means: it sets `alive = false` on that unit and expects a loss for the player's side and a win for the enemy's. So the method reports that the unit has fallen. Stage 1's win condition reads "not ready and not ready and standing on 9,2", which only makes sense once you read "ready" as "dead". I'll name it `hasFallen`, name the loss and win checks `isStageLost` and `isStageWon`, and name the routine that combines them `checkStageEnd`, since it runs after every player action and decides whether the stage is over. `tryAdvance` clears the highlight and calls `restoreSave`, and the midlet calls it in its "continue existing in-game" branch, so `continueGame` fits it better.

I'm choosing a plain rename over a restructure. The boolean argument to `isUnitReady` invites splitting it into separate ally and enemy helpers. I'm also tempted to pull the side effect out of `canAdvance`: it resets `highlightCol` and `highlightRow` and then sets them for stages 1, 2 and 7. Either change would touch more call sites and could shift behaviour. Right now I want only clarity at no risk. I'm also not using comments alone, because a comment can't fix a name that reads as the opposite of what the method does.

The edge cases are mostly about not disturbing order and side effects. Loss is still checked before win, so a move that satisfies both still counts as a loss. The highlight values set inside the win check must stay, because the screen probably draws the target cell from them. The per-stage tables stay the same: the runner types 1 and 2 on stages 1 and 2, type 7 on stage 7, `noneAlive(false)` on stages 4 and 6, type 13 on stage 5, type 4 on stage 8, and types 6 and 7 together on stage 9. The loss checks stay the same too: type 1 on most stages, either type 1 or type 2 on stage 1, and type 7 on stage 7. The return codes -1, 0 and 1 are relied on by callers and must not change.

Other code has to follow the rename. `GameMidlet` calls `tryAdvance` when it resumes. `AttackAnimation` calls `autoAdvance` in three places after damage is applied or a move finishes, each time only for player attackers. `StageDataTest` calls `autoAdvance` throughout. `isUnitReady` and the old `tryAdvance` are public, so I still need to search the project for any other callers before renaming.

On testing, the existing stage test already covers what matters. It checks that the exits and boss kills go from 0 to 1, and that each stage's loss unit gives -1 while other deaths give 0, except type 1 on stage 1, which also gives -1. I'll update it to the new names and leave every assertion as it is. It passing unchanged is the evidence that only names moved. Resuming a save through the midlet should also still clear the highlight and reload the saved state.